UGCVideoSearchItem and several sibling pbandk message classes call merge and decode helpers that are never defined, so the module fails to compile. These messages need working decoding and merging so protobuf payloads can be parsed into them.

The companion's decodeWith delegates to UGCVideoSearchItem.decodeWithImpl, but nothing in the file provides that function. The message's plus path probably relies on a protoMergeImpl that is missing too. The same gap shows up in PingResponse, AtSearchReq, Topic, Notice, VideoMask, SearchItemReq and others. The simplest fix is to follow the pbandk generated-code pattern and add both helpers as internal extension functions in each file. For this message, decodeWithImpl starts from the proto3 defaults: empty strings for title, upNickname and cover, and 0L for duration. It reads fields 1 to 4 through readMessage and casts each value to its Kotlin type. Any unrecognized field numbers are collected into unknownFields.

Merging could in principle overwrite scalars from plus. Like the sibling messages that have no nested message fields, though, this merge only concatenates unknownFields on a copy of plus. A null or foreign plus returns this. SearchItemReq is the one sibling that also merges its nested cursor. Tests should pin field-number-to-property mapping, the defaults when fields are absent, and that unknown fields survive both decode and merge.